The UI tests for messages, settings, profile editing and the Mine tab drive the app through a helper in the account package, and its names read oddly: it waits with until and lets time pass with idle. Tests in other areas appear to use a different helper for the same job. Having two sets of names for signing in, opening a tab, following a started activity and waiting means duplicated code and inconsistent tests. I want these tests to share one helper with one vocabulary, behaving exactly as they do now.

Today MessageFragmentTest uses AppFlow from com.torvavel.app.ui.account. It calls AppFlow.signIn with a phone and an id, AppFlow.tab to get a MineFragment or MessageFragment, AppFlow.next to pick up the activity started from a click, and AppFlow.started to read the class name of what a click launched. It waits with a static import of until. Its siblings (SettingActivityTest, EditUserInfoActivityTest, MineFragmentTest) do the same, and they also call AppFlow.idle with a millisecond count and AppFlow.picture. I plan to move all of them onto Flow in com.torvavel.app.ui.article. That helper is probably already used by article tests, or it is becoming the shared one.

The move is mostly mechanical. signIn, tab, next, started and picture keep their names. until becomes await, and idle(n) becomes run(n), with the same numbers passed in. I am not rewriting the helper's behaviour, so each test should assert exactly what it asserts now. I also prefer one helper over having AppFlow delegate to Flow. A thin wrapper would keep both vocabularies alive, and that is the inconsistency I want to remove.

The risk is semantic, not syntactic. I need to check that Flow.await polls the main looper and gives up the way until did. For example, the message list waits for an item count of 2 and a bound holder at position 1, and if polling differs that could turn flaky. Flow.run also has to advance the clock as much as idle did, because the logout and account-deletion checks for "未登录" depend on it. The static imports in each file change to Flow.await, plus Flow.started in MineFragmentTest. Other tests that still import AppFlow probably need the same treatment before AppFlow can go, and that needs a look. Success means every test in these classes passes unchanged in what it asserts.